The OEMContentProvider lookups for the interaction mode and gaze trigger mode settings never close the Cursor they query. Each read leaks a cursor, which can eventually trigger resource warnings or exhaustion. Both lookups should release the cursor on every path after reading.

Two getters in OEMContentProvider work the same way. They query the provider, loop over the cursor, and split each row's name/value. When the name matches name_InteractionMode or name_GazeTriggerMode, they log and return readvalue at once. If the loop ends without a match, they log "Cannot found assinged key". Neither path closes the cursor, so every call leaves one open. On Android that probably shows up as leaked-cursor warnings and, over time, held file descriptors or memory.

The smallest fix that keeps the current control flow is to call cursor.close() just before the early return and again after the loop, in the non-null branch. The else branch logs "Cannot found query value", so there is probably no cursor to close there, though the branch condition should be confirmed. Try-with-resources or try/finally would also cover exceptions thrown in the loop body, such as the split or the column read. That would be more robust, but it means reshaping both methods. I'll keep to explicit closes on both exit paths of each method. A test should check that the cursor ends up closed after a matching lookup and after a non-matching one, for both settings.